The Hilt base class for the TelreTor dialog, Hilt_YLTelreTorDialog, refers to its superclass, interfaces and helpers only through short, unclear names such as s_2, b_2, l_2, i_2, q_2, B7_2, m7_2 and F0_2. Nobody can tell from reading it which fragment type it extends, what holds its component, or what its precondition check does. Other Hilt fragment bases are being moved onto the real Dagger Hilt and AndroidX types. This dialog should match them, with the same behaviour, so it is readable and is built against the real framework types.

Today the class extends s_2 and implements b_2 and TraceFieldInterface. It keeps a componentContext of type l_2, a volatile componentManager of type i_2 guarded by componentManagerLock, and the flags contextReady and injected. onAttach(Activity) checks through q_2.a that either no wrapper exists yet or i_2.b(wrapper) is the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the context and injects. initContext builds an l_2 only once and sets contextReady from m7_2.a. onGetLayoutInflater clones the inflater in a new l_2. getDefaultViewModelProviderFactory returns an F0_2 from B7_2.b. The structure is the standard Hilt fragment shape, but none of the type names tell a reader that.

The problem is only the names, not the logic. Each member maps onto a known framework type. s_2 is androidx.fragment.app.DialogFragment and b_2 is GeneratedComponentManagerHolder. i_2 is FragmentComponentManager, and its static b is findActivity. q_2.a is Preconditions.checkState. B7_2.b is DefaultViewModelFactories.getFragmentFactory, which returns a ViewModelProvider.Factory. m7_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll switch the imports, field types, return types and call sites to these.

The code suggests a literal swap, replacing l_2 with FragmentContextWrapper and calling its constructor the way the code calls new l_2(...) now. I won't do that. The sibling Hilt_YLPrDetailFragment is moving to a field typed as plain android.content.ContextWrapper, built through FragmentComponentManager.createContextWrapper for both the attach context and the cloned inflater. I'll follow the same path. Both classes then depend only on the public factory and not on a concrete wrapper class, and findActivity still accepts the wrapper because it takes a Context. The local in onAttach keeps its odd name l_2Var, but its type becomes ContextWrapper. Renaming it is cosmetic, and I'll leave it.

Behaviour must stay the same, so I'm watching a few edge cases. The retained-fragment check still has to pass when componentContext is null, so the first attach always succeeds. It also has to compare the activity found from the existing wrapper, not the new context. The wrapper is still built only once, so a second attach with a different activity must fail, not silently rebuild. contextReady now takes the value of isFragmentGetContextFixDisabled. That is the same call the sibling stores in disableGetContextFix, so the field name reads oddly, but I'm keeping its value and its use as they are. The double-checked locking in componentManager() relies on the field staying volatile, and it does. createComponentManager now returns new FragmentComponentManager(this).

The members I'm not editing still need a look. getContext, inject, generatedComponent and the New Relic onCreate/onStop hooks may mention i_2, l_2 or other short names. Every one has to resolve to the new types or the class won't compile. The subclass YLTelreTorDialog, and anything that casts to b_2 or reads componentContext, also needs checking, because the field's declared type changes from l_2 to ContextWrapper. The other Hilt bases in the package probably need the same treatment for consistency.

A test should pin down the following. Attaching to an activity, detaching, and attaching to a different activity raises the checkState failure with the exact message above. Re-attaching to the same activity does not. componentManager() returns the same FragmentComponentManager instance on repeated calls. The inflater from onGetLayoutInflater has a context whose findActivity resolves to the host activity. getDefaultViewModelProviderFactory returns the Hilt fragment factory and not the plain default. Injection still happens on attach, so fields on YLTelreTorDialog are filled before onCreate.